The Java names behind the seven-day log chart misspell "ECharts" as "Echars": the value object, the service method and the controller method. Correct the spelling so the code reads clearly and is easy to search, while callers of the endpoint keep working unchanged.

Today the controller exposes `getLogEchars` under `@GetMapping("/logEchars")`. It calls `IItemUserLogService.getLogEchars`, which returns a `LogEcharsVO`. The implementation builds that object from the last seven days: `today.minusDays(6)` through today, with missing days filled with 0. "Echars" is clearly a typo for ECharts. It has spread into the class name, the import lines in three files, the interface method, its override and the local variable names. I rename the VO class together with its file, the service method and its implementation, the controller method and the locals, so the names agree everywhere.

The code would also let me rename the URL, but I keep the `/logEchars` mapping as it is. Changing it would break whatever frontend calls it, and the typo there is cosmetic. The JSON shape stays the same, because only the class name changes and the `dates` and `counts` fields do not. Any other references to the old class or method, such as tests or mocks, probably exist and still need a look. A test should confirm that GET `/logEchars` still answers with seven consecutive dates ending today and zero-filled counts.